The view binding classes do not compile. Every `bind` method looks up its child views through `R.ViewIds.<name>`, but Android puts view ids in the `R.id` class, so these references do not resolve. This hits `ItemMsgListBinding` and many other bindings. The app cannot build until every binding refers to its view ids where the resource system actually puts them. The view names and the lookup behaviour should stay exactly as they are.

In `ItemMsgListBinding.bind`, the `missingId` block sets `id` before each lookup, in order: `fl_icon`, `iv_msg_icon`, `rl_text_wrap`, `rl_title_row`, `tv_msg_content`, `tv_msg_time`, `tv_msg_title`, `tv_red_dot_num`. It calls `ViewBindings.findChildViewById` with that id and breaks out on null. That way the error after the block can name the first view that is missing. The pattern is sound. The problem is that all those ids are read from `R.ViewIds`, which is not where Android's generated resources keep view ids. They belong in `R.id`, so the file fails to compile.

The fix is to change each `R.ViewIds.x` to `R.id.x`. I keep the same resource names and leave the assignment-before-lookup order and the `break missingId` control flow alone. I could add some alias holder called `ViewIds` so the current references resolve, but that would be a second source of ids that could drift from the layouts. The binding contract expects the real `R.id` constants, so I point straight at those. Nothing about the error reporting changes.

The same wrong prefix appears across many other binding classes, including `ItemMsgCardBinding`, `ViewFlowTextBinding`, `ActivityWebPayBinding`, `ViewOrderDetBinding` and the city-picker and dept-dialog bindings. They all need the same edit, and I should search the project for any remaining `R.ViewIds` use. The ids, such as `tv_msg_content` and `tv_red_dot_num`, probably exist in the matching layouts, but I still need to check that. The main check is that the project compiles. A useful test inflates the item layout and calls `bind` to confirm every field is non-null. It should also check that a layout missing, say, `tv_red_dot_num` produces an error naming that id.